Pad detection is spread over several helpers — AppConfig.isPad, DeviceTypeUtils.isPad(), AppModeUtils.isPadMode() — and they can disagree. The screen recording service should decide pad versus phone capture metrics from the same single source the rest of the app uses.

Right now ScreenRecordService chooses its capture size by checking AppConfig.isPad. If it is true, it uses ScreenSizeUtils.getPadMetrics(). Otherwise it calls getLimitDisplayMetrics(1280). Other places ask different helpers the same question. EvaluationDialog calls DeviceTypeUtils.isPad() and LoginHelper calls AppModeUtils.isPadMode(). A device could end up recorded at pad metrics while reporting "phone" elsewhere, or the reverse. The project is moving pad state and screen dimensions into ScreenConfig. The other call sites already switch to ScreenConfig.padMode and ScreenConfig.screenHeight, so this service should read ScreenConfig.padMode too. That is better than keeping a local fallback to the old AppConfig flag.

The change here is just the import and the condition. The branches keep the same logic. I still need to confirm that ScreenConfig.padMode is set before the service starts recording. A test should check that pad mode picks getPadMetrics and non-pad mode picks the 1280-limited metrics.